The duel test suite for the main screen covers presence, incoming requests, challenging a friend, the lobby and joining by link. It stops as soon as ChallengeActivity is started, so no test actually plays a duel. That leaves untested random matchmaking from the lobby, the question and options screen, scoring, the win, loss and draw result boards, coin settlement, sharing the result and the rematch offer. These are the paths users care about most. I want tests that play a one-question duel end to end in each format and check the result screen and Asha's coins afterwards.

Right now every test in DuelJobsTest gets as far as MainActivity starting ChallengeActivity, and then it stops. The expiry case in the first test waits for "ben ready" and for the started intent, and nothing after that. The duel server is a plain SocketStub started with the backend, with its default questions and timings. Asha's profile is seeded with coin = 240. Activities are built with Robolectric and never destroyed. The one cleanup step disconnects SocketClient, closes the other sockets and stops the stub.

To play a duel I need to know which question was served and which option is right, so I can choose a right or wrong row on purpose. I'll wrap the data source with a delegating SocketStub.Data that records every questions(count) result. I'll also shorten the stub's timers (startMs, displayMs, answerMs) and set rounds to 1, so one question fits inside the app's own delays. Options appear after about 2 s. The existing await idles the looper without moving its clock forward, so the app's postDelayed calls would never meet the server's real-time timers. For that reason the supporting object gets awaitLive, which advances the main looper by the real time that has passed on each loop. The question timer runs an animator, and Choreographer frames could jump the clock. I'll pause ShadowChoreographer while a duel is open and unpause it in tearDown.

Coins are the trickiest part. The backend settles coins across duels, so tests earlier in the same run have already changed Asha's balance. A hard-coded 240 would break depending on test order. I'll read her coins from the login body once, which is why login gets split into loginBody. I'll seed both the profile and the "userCoins" preference from that value. Then I can assert on the differences: coins + 20 - 10 for a win, coins - 10 for a loss, and unchanged coins for a draw.

Cross-test leakage is the other risk. SocketClient's challengeRequestEvents, challengeUpdateEvents and challengeEvents probably outlive the test. A leftover ready event would open a duel in the next test, so tearDown will null all three. Activities that are still alive could keep observing those streams, so I'll route every build through an open helper that records each controller, and tearDown will pause, stop and destroy them. The link test should use the same helper. Ben's client also has to listen for matchmaking:ready. Once a session is ready, a second socket on the /game namespace joins with that session's token and answers with question:attempt, sending the option as a letter.

The shared play helper waits until the option RecyclerView is visible. It checks that the question's text is in the WebView's loaded data and that the tapped row's text matches the chosen option. It then clicks the row and waits for Asha's score to read "20" or "0". After that Ben answers, and the helper waits for his score only when he answers right. Finally it waits for the ScoreBoard fragment's challengeResult. I'll read the fragments through the NavHostFragment's child fragment manager.

The tests should pin down each format. In format C, the expiry-accepted duel lists players "Asha Rao" and "Ben Thomas", both answer wrong, the draw board says "It's a tie", and coins stay the same. In format A, the lobby's random control starts ChallengeActivity with no playersReady, Asha wins, and Share requests WRITE_EXTERNAL_STORAGE. In format B, a request accepted by tap carries two players, Asha loses, the no-coins sheet shows, and its secondary button starts a new ChallengeActivity with an empty playersReady.